When more categories load into the list, the RecyclerView is told the new rows went in after the footer, not above it. The animation and the reported positions are wrong, and the footer can end up out of place. The insert notification should report the real positions of the new rows.

Right now appendCategories reads getItemCount() before adding the categories. As the existing comment says, that count includes the footer: 11 with 10 categories shown, 0 with none. It then reports the inserted range as starting at that position. The footer sits after the categories, so the new rows really start at categories.size(), not one past the footer. The count is also off in the other direction: when the list was empty there was no footer, and adding rows brings one in, so one more item appears than categories.size().

I'll take the start from this.categories.size() before adding. For the count I'll use the difference in getItemCount() before and after, rather than categories.size(). That covers both cases, with or without a footer showing, without copying the footer rule into this method. The test should register an AdapterDataObserver before the second page loads. It should then check that exactly one insertion, "1+1", is reported while the count goes from 2 to 3.